Several activities compare against bare numbers: -1 for a view with no id, 17 and 5 for API levels, and 1 for the HTTP method passed to requests. Readers have to guess what these mean. Replace them with the platform's named constants, and keep behaviour exactly the same.

In StoryActivity, the toolbar-title search keeps the TextView whose text matches the title and whose getId() is -1. It means "has no id", which is what View.NO_ID stands for. applyRtlLayout has @TargetApi(17) and a guard of SDK_INT >= 17 before setting LAYOUT_DIRECTION_RTL. 17 is JELLY_BEAN_MR1, so I switch both the annotation and the guard to Build.VERSION_CODES.JELLY_BEAN_MR1. The values are equal, so nothing changes at runtime. I use the SDK's own constants rather than app-level ones so they stay tied to the framework's meaning.

The same clean-up goes into SingleStoryActivity and WeatherActivity. There the request constructors get 1, which is Volley's Request.Method.POST, and each of those files needs that import. The SDK_INT >= 5 check becomes ECLAIR. Other files probably contain similar literals and still need a look. No new test is needed: the existing behaviour, the title lookup and the RTL switch on API 17 and up, should stay the same, and the request methods should stay POST.